Many view models launch the goods display settings screen with a bare numeric request code, 18, and each must separately match it in its own result handling. This scattered magic number is easy to mistype or drift. Give the request code a single, named home that every caller shares.

Right now PurchaseStockinShelveViewModel's onMenuClick starts GoodsShowSettingActivity_ with showPropInfo(true) and startForResult(18). The same literal appears across many other stock-in, shelving and allocation view models. In QuickStockinShelveViewModel a comment even warns that 18 must match a check in onActivityResultHandled. Nothing ties the launch to that check except both sides happening to use the same number. I want a shared constant, Pref.REQUEST_GOODS_SHOW_SETTING, that holds the value 18 so behaviour stays unchanged. The goods-setting menu items in every affected view model will use it.

I could define a private constant in each class, but that keeps the duplication. Putting it beside the other shared values in com.telvodor.erp3.utils.Pref gives one definition. Each file needs the Pref import. The onActivityResult checks in the hosting fragments probably still compare against 18 and need a look so they use the same constant. A check should confirm that the constant equals 18 and that the settings result still refreshes the list.